The file-read callback in eg0.invoke delivers the bytes in two places with the same code: once for the handler kind and once for a scene import that left a handler waiting. They can drift apart. I want one delivery path, with no change in who receives the file.

Today invoke reads the Uri into bytes. If kind is HANDLER and bytes is not null, it casts target.getValue() to Function1 and invokes it. There is a separate else-if for kind 3 when target.getValue() is a Function1, and apart from a comment its body is word for word the same. The duplication is the only problem. If someone later changes one copy, for example to handle null bytes differently, the scene import would quietly behave differently from the handler form.

I'll fold both cases into one condition: kind == HANDLER, or kind == 3 with a Function1 target. Because && binds tighter than ||, the HANDLER case still skips the instanceof test, exactly as before. I'll add parentheses only if they make it clearer. I also need to check that the else branches that follow still attach to the merged if. A kind-3 call without a waiting handler must still fall through to them. A test should pin three things: HANDLER delivers non-null bytes, kind 3 with a Function1 target delivers them, and null bytes invoke nothing.